BaseXListView keeps the inner ListView in a protected field, even though it only needs it while it is being set up. Subclasses can reach in and change the list directly, bypassing the base class's adapter and scroll handling. The ListView should stay an internal detail of setup.

Right now BaseXListView keeps a protected listView field. The constructor path inflates the layout, looks up R.id.xListView, and stores the result in that field. It then sets the adapter and attaches an AbsListView.OnScrollListener. From the lines I have, the field is only ever used during that setup. Keeping it as protected class state makes the widget part of the contract with subclasses, and it lives as long as the view does. Nothing in this class needs it after setup.

So I'll delete the field and make listView a local variable at the findViewById call, leaving the adapter and scroll-listener wiring as it is. I could make the field private instead, but that would still keep state that nothing reads. Subclasses are the risk here: any that use listView directly will stop compiling. I still need to search the project for them. A compile is the main check. Beyond that, a quick test should confirm the list still shows items from the adapter and that the scroll listener still fires.